On a slave, the nanosecond synchronized time does not agree with the millisecond synchronized time after a time sync. It mixes in the master's nanoTime, which counts from the master's own boot. The nanosecond reading should track the synchronized wall-clock time, so that precise scheduling on slaves lines up with the master.

When a time sync is processed, the millisecond offset comes out as masterTime - averageLatency - slaveTime. If both nano stamps are positive, nanoOffset is then set to that offset in nanoseconds plus (slaveNano - masterNano). Otherwise it is just the offset scaled up. The trouble is that masterNano is the master's System.nanoTime(), which is relative to that device's boot. Subtracting it from the slave's nanoTime gives an arbitrary number, so the nano time is off by the gap between the two devices' uptimes. The fallback branch is wrong too, because a bare millisecond offset added to a nanoTime is not a wall-clock time either. The nano reading is probably the local nanoTime plus nanoOffset; that still needs a check.

I'll define nanoOffset by this device alone. At receipt, the synchronized time is slaveTime + timeOffset in milliseconds. Scaling that to nanoseconds and subtracting slaveNano lets the local nanoTime carry it forward. masterNano then no longer plays a part here, and the branch goes away. I still need to check whether slaveNano is ever passed as 0 and whether masterNano is still used elsewhere. A test should sync a slave against a real server and assert that getSynchronizedTime() and getSynchronizedTimeNano()/1e6 agree within a few tens of milliseconds.